The success path of getTestEncrpyt in AuthApi hands the listener the raw response object cast to JSONObject instead of the reply the callback has already parsed and checked. If that cast does not hold, success is probably never reported. Callers should reliably receive the whole parsed reply on success.

In getTestEncrpyt I build bis inside a try and send the request from there, so a JSONException while building bis skips the request. In the response callback, the code works with a local json, which is probably the parsed form of pResponse used for the success check. Yet on success it calls listener.onSuccess((JSONObject) pResponse). If pResponse is not a JSONObject, for example a raw string, that cast probably throws a ClassCastException. The surrounding catch (Exception e) would then swallow it and the listener would never hear about a success. Even when the cast works, the listener gets a different object from the one the code just checked.

The fix is to pass json, the object the checks ran on. The comment about the listener receiving the whole reply, not just statusInfo, still holds. I leave the error branches alone. While I am here, I move the declaration of bis into the try, since nothing outside the try uses it. A test should feed a successful reply through the callback and assert that onSuccess receives the full parsed object, statusInfo included. It should also cover a null listener.